The collapsed mini player is broken while a track is playing or paused. The loading bar stays visible, the play/pause button and the other playback buttons are hidden, and tapping the play/pause button does nothing. So from the landing screen a user can see which track is playing but cannot pause or resume it. The mini player should show its playback controls rather than the spinner once playback is stopped, paused or playing. Its button should pause a playing track and resume a paused one. The view also needs a working connection to the music player service.

In the playback-state handler of CollapsedPlayerContentView, the STOPPED/PAUSED branch and the PLAYING branch both fade the loading bar in and fade playbackButtons and playButton out. That is inverted: in these states playback is settled, so the spinner should go away and the controls should appear. Each branch also sets the right icon, clickability and full alpha, and then calls launchWhenAttached with an empty block, so nothing happens on tap. Further down, the binding step calls context.withService with an empty lambda, so the view never does anything with the service it connects to.

The fix flips the fades in both branches. It then gives each button a real action through PlayerViewSuspendLambda bound to this view, using 0 for the paused/stopped branch and 2 for the playing branch. My reading is that these select resume and pause, but I still need to check that mapping. launchWhenAttached is also changing: it now installs a tap handler through ViewExtensions.setOnClick, where each tap runs the block and a later call replaces the earlier handler. That replacement matters because the state handler runs on every state change and must not pile up handlers. For the service, I swap withService for bindToService with a SwitchServiceConnection(this, 9). I should confirm that case 9 is the one meant for this view, since the number alone says nothing.

Edge cases: a state change arriving mid-fade should leave the final visibility correct, and the click must go to the handler for the current state, not a stale one. The test plays an album, opens the landing sheet and finds the single CollapsedPlayerContentView. It then asserts that the title row is visible in the peek, that playButton is shown at alpha 1 while the loading bar is hidden, and that tapping it moves the state to PAUSED and a second tap moves it back to PLAYING.